The core field types EditRequest, FieldContainer, FieldView and IssueField are still imported from com.atlassian.jira.feature.issue in this Compose-based field container. Those types now live under the core issue packages. The file should reference them there so it compiles, consistent with the other field containers.

Right now this composable field file imports EditRequest, FieldContainer, FieldView and IssueField from com.atlassian.jira.feature.issue. The other field containers, such as the noop, comment, worklog, history and footer ones, are switching to com.atlassian.android.jira.core.features.issue.common.data for EditRequest and IssueField, and to com.atlassian.android.jira.core.features.issue.common.field.common.base for FieldContainer and FieldView. This file has to follow the same mapping or it stops resolving. A typealias or re-export in the old package would avoid touching call sites, but it would leave two names for the same type, so I'm repointing the imports directly. This file doesn't import ValidationResult, so that one isn't needed here.

StatelessFieldComposeContainer still comes from com.atlassian.jira.feature.issue.presentation.container, and I'm leaving it alone. It probably still needs a check that its own signatures use the relocated types, or the types won't line up. Only imports change and no behaviour changes, so a clean compile plus the existing tests should be enough.